When the ES properties file is missing or unreadable, EsConfig shuts the JVM down with exit status 0, so scripts and supervisors treat the failure as a clean exit. The reader used to load the file is also never closed. The failure should report a non-zero status, and the stream should be released.

Right now the EsConfig constructor builds an InputStreamReader over the class-loader resource for CONF_PATH in UTF-8. It hands that reader straight to properties.load and never closes it. If loading throws, the code logs "加载配置文件失败!" and calls System.exit(0). A zero status reads as success to anything watching the process, which is wrong for a fatal config error. I'm changing the call to System.exit(1) and updating the comment so it says non-zero status.

For the leak, I'll open the reader in a try-with-resources header so it closes whether loading succeeds or fails. If the resource is missing, getResourceAsStream probably returns null. The reader constructor should then throw inside the resource header. The existing catch of Exception still handles that, so the exit path is unchanged. A test should check the non-zero exit, which needs exit interception or a separate process, and normal loading of es_host.